In the weather city search, tapping a found place does nothing, so a searched city can never be added. Tapping a place should save it as a new weather location and return to the weather screen showing that city's page.

The launcher database can list weather locations through getWeatherLocations, but it has no way to add one. On the search page, the found places fill the list, yet the rows have no tap handler. I'll give the database a method that inserts the name, latitude and longitude into weather_location. Each row's id is the WeatherCache key. Per the intended comment, the id equals the row's position, so the first saved place gets "1". The method then sets id = position for any row whose id is still null, which keeps that rule inside SQL instead of reading the position back in Java. This probably depends on position being filled by the table itself, which still needs a look. Because the new place is appended last, its page is getWeatherLocations().size() - 1. That only holds if the list is ordered by position, which I should check.

Several other things must change to carry the tap through. The search adapter needs the activity as its listener. SearchLocationViewHolder needs a click that calls WeatherSearchLocation.addLocation. That method returns the page as "positionTmp" with RESULT_OK and finishes the activity. A test should search "London" and tap the row, then check that the search page finishes. After passing the result back to WeatherActivity, it should check that the pager has one page named London.